When a client pipelines several lines through the admin relay to another server and then logs out, the remote server's replies can be lost. This happens because the relay connection is torn down before those replies arrive. All replies from the remote should reach the client, in order, before the client's final reply.

Right now close() is synchronized and calls closeStreams() straight away. When the client's session ends while lines are still in flight to the remote, the socket is torn down and the relay thread stops copying. Any answers the remote hasn't sent yet never reach the client. The relay thread also calls close() itself once the remote closes, so close() has two callers: the relay thread and someone else.

When an outside thread closes, I want it to half-close the socket with shutdownOutput(), so the remote sees end of input and can finish. Then it should join the relay thread, bounded by ServerConfig.getAdminConnTimeoutSecs() seconds, so a stuck remote can't hang it forever. If the relay thread itself calls close(), it must not join itself. That is why the check on Thread.currentThread() is there. I'm dropping synchronized on the method itself. Holding the monitor while joining could probably block the relay's own close and deadlock. Only closeStreams() stays synchronized. IOException and InterruptedException are swallowed, and close() falls through to closeStreams(). The test writes all lines at once and reads to EOF. It expects the remote's answers, DATABASE lines and END, before the final OK.